In the launcher screen, both ad-config callbacks take the key/value map the server returns and store it in a local variable called `obj`. The name says nothing about what the map holds, and it is read many times in each callback: for status, per-channel entries, store settings, and the meizu and baidu flags. That makes the ad-gating logic harder to follow and review. I'd like the map to have a descriptive name in both callbacks, with the inline comment updated to match. How ads are turned on or off, and every flag or setting written, must stay exactly as it is now.

Each of the two `onNext(AdConfigModel)` callbacks checks for `getCode() == 200`. It then pulls `adConfigModel.getObj()` into a `Map<String, String>` named `obj`. The first callback reads "status" and the entry keyed by `getString(R.string.channel)`, and sets `AdConfig.adClosed` from those and `getCloseAd()`. It then parses "meizu" and "baidu" into `meizuFlag` and `baiduFlag`. The second callback first passes the "appName", "huawei", "vivo", "xiaomi" and "oppo" values to the store setters. It makes a similar `adClosed` decision, and it uses "status" only to reset `AdTimer.interval` and `AdConfig.vacation`. Then it parses the same meizu and baidu flags.

The only problem is readability. `obj` is just the model's getter name reused, and in a block this long it gives no hint that it is the server's config map. There is also a Chinese comment that refers to `obj` by name, so it has to change with the variable or it will point at something that no longer exists. I'm renaming the local to `configs` in both callbacks, updating that comment, and leaving everything else alone.

The code suggests a few bigger clean-ups, and I'm not doing them here. Both callbacks compute `String channel = getString(R.string.channel)` and then still call `getString(R.string.channel)` again as the map key. The meizu and baidu parsing blocks are nearly the same in both places. The `adClosed` branching is also largely duplicated. Reusing `channel` as the key or pulling out a shared helper would tidy this up. But it would mix a behavior-neutral rename with structural edits, and the two callbacks do not handle "status" the same way. Keeping this to a rename means a reviewer can confirm nothing moved without reasoning about the ad rules again. Those refactors can follow separately.

The edge cases are whatever the current code already handles, and a rename must not disturb them. The null check on the map stays, so a response with code 200 and no map still skips everything. Lookups on missing keys return null. So `"1.7".equalsIgnoreCase(...)` still yields false, and `TextUtils.isEmpty` still skips absent meizu or baidu values. The `TextUtils.equals(..., "0")` check on status keeps its null-tolerant comparison. The main risk is missing one reference, which would either fail to compile or, if another `obj` happened to be in scope, quietly read the wrong thing. So I'll go through every read in both callbacks: status, the channel key (three times in the first and twice in the second), the five store keys, meizu and baidu.

Nothing outside these two callbacks needs to change. The variable is local and `getObj()` keeps its name. `AdConfig`, `AdTimer` and the model class are untouched. Only the comment that names the variable needs editing. The English comments describe behavior, not the variable name, so they can stay as they are.

A test should confirm the mapping from config map to `AdConfig` state is unchanged in both paths. In the first path, status "0" with the channel entry "1.7" sets `adClosed` true whatever closeAd is. With closeAd -1, `adClosed` follows the channel entry. Huawei and vivo follow `closeAd == 1`, and other channels follow the entry. In the second path, status "0" sets the interval to 120000 and vacation to 0 without forcing ads off. In both, a numeric "meizu" or "baidu" updates its flag, while an empty or unparsable value leaves the old flag unchanged. In practice, a clean compile plus those assertions is enough to show the rename is purely cosmetic.